In the launcher home's templates tab, the community category pages do not show the server's templates. The All page and each category page (Sale, Food, from the server's data folder) show only a footer label, such as the one with the category keyword, instead of a grid of templates. After a search is cleared, the page goes back to that empty state. The wanted behaviour: All lists every template the server holds, and tapping a category lists only that category's templates, in server order. Clearing a search should bring back the full list. Without this, users cannot browse templates by category.

Right now, LauncherHomeTemplateFragment creates the shared template view model only so that it exists. Nothing observes what the view model loads. The pager adapter receives `specialItems = index`, but the view model is never told which categories are special. As a result, category pages without a filter never receive the templates loaded for them, and they fall back to the footer text. The tests accept this. homeTemplateCategories checks for "Label footer text keyword" footers naming Sale and Food. The search test expects shownTemplates to be empty after clearing, and looks for the Sale footer in the pager.

In the fragment, I will hand the special category index to the view model as well as the pager adapter. I will also observe `templatesLiveData` with the view lifecycle owner. It is tempting to update only the page that triggered the load. But two pages can be posted at once and arrive as a single post, so that would leave one page stale. Instead, on every emission I walk the pager adapter's `adapterCache`. For each category where `isAllTemplates` holds, I push that category's list from `templatesByCategory` into its adapter with `setTemplates(it, false)`. A cache entry may be null, and a category may not be loaded yet. Both cases are skipped quietly and picked up on a later emission.

The test helper shownTemplates needs tightening. It currently takes the first RecyclerView with a ShareableTemplateAdapter that `isShown` among all views under the pager. With ViewPager2 keeping neighbouring pages attached, that can return a page other than the visible one. Once neighbours hold real templates, the answer would be ambiguous. I will take the pager's inner RecyclerView and ask it for the view holder at `currentItem`. I then search only that item view, and return an empty list if the holder is not there yet.

To switch categories, the test needs a way to tap a tab. The strip is `binding.listView`, a recycler, so the tab I want may not be bound. I scroll to each position in turn and look for a TextView whose text matches the title. The click listener probably sits on a parent rather than the label itself, so I climb ancestors until one has click listeners, then perform the click and idle.

The test should pin down the exact lists and their order. All shows "Summer Sale", "Coffee Shop Opening", "Flash Sale Friday". Sale shows "Summer Sale" and "Flash Sale Friday". Food shows "Coffee Shop Opening". Loading is asynchronous, so each assertion first settles on the expected size. The existing checks that "New" stays out of the tabs and that Sale and Food are present stay as they are. In the search test, clearing the query should settle on three templates and restore the full All list, rather than an empty page with a footer.